NavigationEntry currently pairs its navigation config with an ad-settings checker, but the entry should instead carry the prompt's domain settings reader alongside the config. The field, constructor and class comment should reflect that pairing, so the entry is built with the settings it actually needs.

Right now NavigationEntry holds a NavigationConfig and an AdSettingsChecker in a public field named params. It implements RouteProvider, and the class comment says only the config is exposed as the route handler, so params is carried along but not part of the routing surface. The need is for the entry to pair the config with the prompt's domain settings reader rather than ad settings. I will switch the type of params and the constructor argument to DomainSettingsReader from the settings package, drop the ads import, and update the Javadoc to match.

I am keeping the field name params and the routing behaviour as they are, to limit churn. Callers that build a NavigationEntry with an AdSettingsChecker, or read params expecting ad-settings methods, will stop compiling and need a look. A test should build an entry with a DomainSettingsReader and check that params holds that instance and config is unchanged.